The screens test that renders the export dialog, the help dialog and the about dialog together does so only in whatever main mode the view model starts in. The export dialog probably lays out differently depending on the selected main mode, so branches for the other modes are never composed by any test. A mode-specific crash or a missing string lookup there would go unnoticed. I want this test to render the same dialogs once for every main mode and to check, for each one, that composition succeeds and the expected strings are still looked up.

Right now the test grabs the ComposeHostView from the activity's content view, disposes any existing composition and clears activity.looked. It then sets content that builds two launchers and calls AlberichScreens.showExportDialog with its long list of callbacks, followed by HelpScreens.HelpDialog and AlberichScreens.showAboutDialog. After idling the main looper it asserts that the host has a composition and that setup_rotor_left, guide_s1_title and about_version were looked up. All of this happens once, against vm.getUiState() in its starting state, so only the starting main mode ever gets rendered.

The gap is coverage. The dialog content probably branches on the main mode held in the UI state, and the test never moves the view model out of its default. The fix is to iterate over MainMode.values() and switch the view model into each mode before composing.

To switch modes I want to use the same path the UI uses, not poke at state directly. ViewModelCallbackAdapter with code 26 looks like the callback that sets the mode, because AlberichActionFunction(vm, 26) sits in the mode-change position of the showExportDialog call. Invoking the adapter with each mode drives the real view-model logic. I still need to check that code 26 on ViewModelCallbackAdapter really maps to the mode setter, since these byte codes are not self-describing. Setting a field through reflection would be more fragile and would skip any side effects the view model runs when the mode changes.

Inside the loop I call host.disposeComposition() and activity.looked.clear() on every pass, before setContent. Otherwise composition state or recorded lookups from one mode would carry into the next, and a mode that forgot a string could still pass on a lookup recorded earlier. The remembered launchers and coroutine scope are recreated with each new composition. Nothing else needs to change. The MutableState objects created above the loop (sheetVisible, confirmVisible, hardenedVisible, previewData, previewBitmap) can stay shared. None of the callbacks run during a plain render, so they should not change between passes, although that is worth confirming. The mode change happens outside composition, and vm.getUiState() is read fresh in each setContent lambda, so each composition should see the new mode.

One edge case is ordering. If the view model's starting mode is not the first enum value, the loop still covers it somewhere. Another is whether some mode legitimately never shows setup_rotor_left. If it doesn't, the assertion fails and I will have to decide whether that string belongs in every mode or whether that mode's check should differ. I keep the three string assertions per mode for now, because guide_s1_title and about_version come from the help and about dialogs and should hold regardless of mode.

The test should pin down that for every MainMode value the composition exists after idling and that all three strings were looked up freshly in that pass. Because the assertions sit inside the loop, a failure stops at the first broken mode.